When the points store screen is recreated, for example after a rotation or another configuration change, an open "How many?" conversion dialog for the oracle purchase does not come back showing its prices ("N points for M gold"). A player who is mid-conversion loses the dialog or its price list. After recreation, the new screen should show the conversion dialog again, with the same prices.

Right now the conversion dialog is probably built and shown directly from the click handler for the oracle purchase. It belongs to that one activity instance. When `PointsStoreActivity` is recreated, the old window goes away with the old screen. Nothing tells the framework to build the dialog again, so the new screen shows either nothing or a dialog that has lost its price lines. I want the dialog's contents to be rebuilt by the framework for the new instance, the same way the report reason dialog on the profile screen gets rebuilt. That likely means a dialog fragment or framework-managed dialog whose prices come from saved arguments or the store. It should not rely on the state of a closure.

The test opens the store, clicks the oracle purchase and waits for "How many?". It captures the dialog and the first "X points for Y gold" text, then calls `recreate()`. It then waits for a different dialog that is showing and contains the same price text. This checks that the new dialog is really rebuilt and is not the old one surviving. It also checks that the prices are carried over, not just the title. The existing not-enough-points path still needs to work through the rebuilt dialog.